The base activity, fragment and MVP view contracts are getting new hook and callback names, so PublishActivity no longer matches them. It has to line up with the renamed setup hook and error callback. Otherwise it won't compile, and its setup code and failure handling won't run.

Right now PublishActivity overrides initViews(Bundle) for its setup work. That method sets the status bar, wires the custom header's back click and builds mediaList and mediaAdapter, which fillDraft depends on. It also implements onFailure(ThdException) from the publish view contract. The shared base classes and view interfaces are moving to a single vocabulary across the project: initData for setup and onError for failures. Other screens are getting the same treatment, including PreviewVideoActivity, FindFragment and ShopCarActivity. Because both methods carry @Override, leaving the old names here would probably stop the build. The cleanest fix is to rename the methods, not to add bridge methods, since every subclass is moving together.

The method bodies stay exactly as they are. onError stays empty, as onFailure was. I also need to update the fillDraft Javadoc so it says initData creates mediaList and mediaAdapter. A compile of the project is the main check. Beyond that, a quick run should confirm that a draft still restores from the intent extras once setup has finished.